When the Dirichlet proposal for a probability vector draws an entry of exactly 0, that point lies on the simplex boundary, where the Dirichlet density is undefined. Today such a move is not reliably rejected, and the chain can misbehave. Proposals with any zero entry should be rejected so the chain keeps running normally and reports acceptance correctly.

The proposal's logDensityRatio currently returns logDensity(proposed, current) minus logDensity(current, proposed) directly. When a proposed entry is exactly 0, that Dirichlet density sits on the boundary, where it is undefined. Its log evaluates to something non-finite, and the ratio can probably come out as NaN or even positive infinity instead of a clean rejection. The cause is that the boundary case is never checked.

I'll scan the proposed vector's values first and return negative infinity if any entry equals 0.0, so the move is always rejected before the density arithmetic runs. Guarding only in the prior would miss the proposal's own terms, so the ratio is the right place. For the test, I start the chain at an entry of 1e-300 with concentration 100, which drives that entry to exactly 0 on every draw. I use a flat likelihood and a DirichletPrior. The test should pin that all 500 samples are still printed and that the acceptance rate for "d" is reported as 0.0000000.